Network availability checks are currently answered by one utility class, while API response handling lives in another. Screens, fragments, view models and the image fetcher all ask the first class whether the device is online before making a request or loading a page. We want every one of these callers to get that answer from the same helper that handles API responses, so that network concerns live in one place. Offline behaviour must not change: requests are still skipped and the same toasts still appear, and the old entry point should no longer be needed.

In ReviewViewModel every public request method has the same guard: if NetworkUtils.isNetworkAvailable() returns true, it sets loadingProgress to true and adds the matching repository LiveData as a source on its MediatorLiveData. This covers deleting care and wellbeing reviews, loading paged and "my" reviews, and submitting reviews. The class comment says that when the device is offline no repository call is made. Many other classes gate their work on that same static check. Activities use it before loading a web view or a video, the map fragments use it in onCheckedChanged, MoreOptionFragment uses it before fetching custom pages, and AwsImageFetcher uses it before making a download request.

The issue is where that check lives. NetworkUtils is a separate utility whose only visible job here is this one predicate. ApiResponseHandler is the helper meant to cover network and API concerns. With two utilities, callers have to remember which one to import. I want ApiResponseHandler to be the single source for the check, so every call site should point there and NetworkUtils can probably be retired.

Other approaches are possible. I could keep NetworkUtils as a thin wrapper that forwards to ApiResponseHandler, but that keeps two names for one question, and new code would keep importing the old one. A Kotlin import alias would fix the Kotlin files but not the Java ones, such as RightwayRXActivity, LaunchRightwayActivity, ProviderMapFragment and AwsImageFetcher. So I will change each call site directly: swap the import and the receiver, and leave the surrounding logic alone. Every condition keeps its sense. The positive checks stay positive, and the negated ones in AwsImageFetcher, FeedWebviewActivity, MoreOptionFragment and both map fragments stay negated.

Because Java callers write ApiResponseHandler.isNetworkAvailable() as a plain static call, the method has to be reachable that way. If ApiResponseHandler is a Kotlin object, the method needs @JvmStatic; otherwise it needs to be a true static method. The Kotlin callers are fine either way. The method also has to behave exactly as the NetworkUtils version did, with the same connectivity source and the same result when the device is on a network with no internet access. If it does not, screens such as EvribexWebViewActivity and RalraNorWebViewActivity would start showing or hiding their offline toasts in new cases. I still need to compare the two implementations before relying on this.

This change reaches well beyond this file. Every file that imports com.fenrimex.android.utils.NetworkUtils for this check needs the same swap, and some callers are not in the set I have listed. I will search the project for remaining references, including any to other NetworkUtils members. NetworkUtils can only be deleted if nothing else still uses it. Test sources also need checking, because mocks built around NetworkUtils will quietly stop affecting behaviour once the code asks a different class.

For tests, ReviewViewModel is the easiest place to pin this down. Stub ApiResponseHandler.isNetworkAvailable() to false and check that none of the repository methods are called and loadingProgress is not set to true. Stub it to true and check that each method calls its repository function exactly once and sets loadingProgress to true. A test for AwsImageFetcher should confirm that, when offline, the callback still gets a null result without any request being made.